The test teardowns that close the history database can hang. This happens when the app started opening that database on a background thread and the test closes it before the open has finished. Teardown should close and drop the store reliably, without deadlocking, so the next test starts with a fresh store.

Right now the @After in TranslateTextTest, and the same code in HistoryTest, OfflineModelTest, AppModuleTest, DataBaseManagerTest and the middle of PhrasebookTest, calls DataBaseManager.instance?.close() and then sets the instance to null. The app probably begins opening the Room database on a background thread. If close() runs while that open is still in progress, Room's close takes its lock and waits for the open. The open in turn waits for that same lock, so the test hangs.

The fix is to let any pending open finish before closing. Touching openHelper.writableDatabase blocks until the database is open, and after that close() has nothing to wait on. When no instance exists, nothing should happen. I'll put this in one shared helper in the testing package rather than patching six copies, so every teardown behaves the same way. The now-unused DataBaseManager import goes away where it is no longer referenced. A good check is running these test classes back to back and confirming teardown never stalls.